Unwrapping an RFC 4121 wrap token in Krb5WrapToken2 recomputes its checksum over the wrong input, so the result probably never matches the checksum the sender appended. Correctly formed tokens can then fail verification. The receiver should recompute the checksum exactly as the sender produced it.

During unwrap, the code splits the encrypted data into dataLen bytes of plain data and a trailing 12-byte checksum. It then calls encryptSequence with input.getHeader() and the range payloadOffset/payloadLength. That range is not the dataLen bytes just copied into plainData; it probably refers to the caller's buffer. The header is also a problem. The sender computes the checksum while EC is still 0: buildHeader leaves EC and RRC at 0, and in Krb5WrapToken the checksum length is written into bytes 4 and 5 only after encryptSequence has run. The received header, however, carries the real EC value.

So I take the header, zero bytes 4 and 5, and checksum plainData from 0 to dataLen. Writing into the header is fine, because Krb5InputToken.getHeader returns a fresh copy of the first 16 bytes, which include the sequence bytes the sender also covered. A test should wrap a message, unwrap it and get it back, and a tampered payload byte should fail.